Several names in the SDK manager give no hint of their meaning. The AsyncTask result is called `bool`, and the thread that waits for the user's update choice is called `temp`. One cast also has parentheses it does not need. Maintainers reading the plugin-loading and update-dialog code have to work out from context what these values are. I want clearer names that say what each value is, and behaviour must stay exactly as it is.

In `InnerSdkManager`, `onPostExecute(Boolean bool)` gets the result of the background plugin load, and it calls `ZenroTorCore.init` only when that result is true. I'm renaming the parameter to `loaded`, because that is what it means. In the handler's `SDK_UPDATE` case, `msg.obj` is the thread waiting on the update decision. The dialog's `down()` callback sets `toDown`, synchronizes on that thread and calls `notify()`. `waitingThread` describes that role far better than `temp`. It has to stay `final`, since the anonymous listener captures it. I also drop the extra parentheses around `msg.obj` in the `SDK_DOWN_UPDATE_DESC` cast. I'm not touching any logic. The null `desc` case, where no description message arrived first, stays as documented, and so does the unboxing of `loaded`. I won't add a null guard, because that would be a behaviour change outside this cleanup.

Other classes get the same treatment at the same time. There are clearer parameter names, inlined return temporaries, and string literals replaced with existing constants such as `PLUGIN_FILE_SUFFIX` and `HUOSDKV_8`. Those constants' values should be checked so they still match `".apk"` and `"huosdkv8"`. Nothing here needs new tests. Existing tests should still pass, covering the update dialog waking the waiting thread and the init path running after a successful load.